The bag (packers) slider on the gift wall has fallen out of step with the classes it drives: the page indicator, the slider adapter and the slider container's builder. As a result it no longer builds against them. It also hands the screen width to the builder as a column count, so cells can be laid out at the wrong size. I want the slider working against the current APIs of those classes. Each page should span the screen width, the indicator should follow swipes, and cell width and height ratios should come from the configured columns and rows.

The packers slider view sets itself up from a delegate builder. It creates a local `PackersWallSliderContainer.Builder`, which shadows the field, and hands it the screen width through `setColumns`. It then copies padding, title, item type and gift type across and attaches the item-state callback. It reads `indicatorStyle` off the builder to create the adapter and to pick a custom indicator drawable. Elsewhere it calls `setCurrentItem` on the `SlidingIndicator`, `getPageItems` on the adapter, and assigns `adapter.pages` directly. When filling models it derives `widthRate` and `heightRate` from `widthDivisor` and `heightDivisor`.

Those names no longer match the classes around the view. The indicator now selects with `setSelectedIndex`. The adapter hands out a page with `getPage` and takes its list through `setPages`. The container builder has gained `setWidth`, which stores the width of one page of cells in its style. It exposes that style as `style`, with a `drawable` resource, and takes the callback through `layout(...)`. That works because `ItemStateCallBack` now extends `PackersWallLayout`. Passing the screen width to `setColumns` was wrong anyway, since a pixel width is not a column count. `setWidth` is the right place for it, because cells take their share of that width by `widthRate`.

I considered keeping the old names with thin shims on the other classes, but that would preserve the width-as-columns mix-up. It would also leave two ways to do each thing. Instead I'll move the view onto the current calls and keep its behaviour the same. `onPageSelected` still updates the indicator and `currentIndex`, then pushes the page's items into the tagged page view. The adapter is still created only on the first call, with the style, the callback and `currentIndex`. The title, item type and gift type are no longer handed to the container builder. I still need to check that nothing downstream relied on them arriving that way.

On the indicator drawable, the old code guarded against a null `indicatorStyle`. The builder now creates its `PackersWallStyle` up front, so `style` should always be there. I'll keep only the `> 0` test, where 0 or less still means no custom indicator. An empty state set is still used so the normal drawable shows in every state.

The rate fallbacks stay as they are, with only the names changed to `columns` and `rows`. When a builder is present with zero columns the width rate is 0.25. Otherwise it is one over the column count, falling back to 1 when there is no builder. Height works the same way, with 0.5 for zero rows. Rates already set to a non-zero value are left alone. The empty-list path still resets `currentIndex`, the selected model and items, and clears the adapter, now through `setPages(emptyList())` before `notifyDataSetChanged`. The filled path sets the count, the selected index and the pager item before handing over the grouped pages. The neighbouring `GiftWallView` already moves its calls in the same direction, so this view should line up with it.

A test should pin down several things. `setWidth` should receive the screen width, not a column count. A swipe should move the indicator's selected index and update `currentIndex`, so a later `setPackersList` opens on that page. The indicator should be hidden when there is at most one page. An empty list should leave the adapter with no pages. The indicator drawable should be set only when the style's drawable is positive. The rate fallbacks should hold: zero columns gives 0.25, four columns gives 0.25, and zero rows gives 0.5.